On a partial write the AIO client's writer can hang: the rest of the buffer goes out, but the sending thread never wakes up. Closing the writer also leaves its sender thread running. Sends must finish reliably, and close must release every thread.

When `completed` sees that the buffer still has bytes left, it calls `write(buffer, attachment)` again. The sender waits on `countDownLatch` until the whole buffer is written. Going back through `write` probably sets up the latch again, so the countdown at the end lands on a latch nobody waits on, and the sender stays blocked. The fix is to call `socketChannel.write(buffer, attachment, this)` directly, with this handler. That continues the same buffer and keeps the same latch. Only the final `completed` with nothing left counts it down. A short write followed by a full one should still release the sender exactly once.

In `close`, `executorService.shutdown()` only stops new tasks from being accepted. The sender task sits in `queue.take()` and never sees that. `shutdownNow()` interrupts it, so its thread ends. I still need to check that the sender's loop exits on `InterruptedException` instead of retrying. A test should close the client and check that the executor terminates within a timeout.